SyncActivity picks its accent colors by passing raw integer resource IDs to ContextCompat.getColor. Those numbers carry no meaning to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The sync, preview and normal color paths should refer to their colors by resource name instead, so the code is readable and survives rebuilds.

In SyncActivity, the branch that picks a random status message and the normal else branch both pass the integer 2131099951 to ContextCompat.getColor. The preview branch passes 2131099952. These values set the progressBar color and, in the preview and normal branches, the ImageViewCompat tint on imageView. Literal IDs like these hold only until the R class is regenerated. After that they can point at another color or at nothing, with no compile error. So the fix is to use named R.color references. I am mapping 2131099951 to R.color.sync_accent and 2131099952 to R.color.sync_preview_accent. Behavior stays the same as long as those names resolve to the colors the numbers point at today, and I need to confirm that in the colors resources before relying on it.

Other files get the same treatment for strings, layouts and drawables. I need to check that every name referenced exists as a resource. A compile pins that down. A quick test could assert that the progress bar color in each sync mode matches the named resource.